The SQLCipher key manager is marked internal, so code outside its module cannot inject or reference it, for example to wire the encrypted database or to test it from another module. It should be visible across modules, and key-material recovery reporting must keep working.

Today SqlCipherKeyManager is an internal, @Singleton, @Inject-constructed class. That hides it from other modules, so a consumer elsewhere cannot depend on it or receive it through the dependency graph. The simplest fix is to drop the internal modifier. Adding a separate public interface or wrapper around it would be more indirection than the need calls for. I still need to check whether any of its constructor parameter types are themselves internal. If one is, the public constructor would expose it and the build would fail, so those types may also have to widen.

In recoverSqlCipherKeyMaterial, the failure object is passed to offlineObservabilityContract.trackSqlCipherKeyMaterialRecovery and is built positionally from recoveryCause. SqlCipherKeyMaterialRecoveryFailure is probably gaining parameters or having its parameter order changed alongside this work. Naming the argument as throwable keeps the cause bound to the right field. A test should confirm that recovery reports the original cause, then removes ENCRYPTION_KEY_TAG and ENCRYPTION_IV_TAG and deletes the KEYSTORE_ALIAS entry.